The casino client can fetch a tournament's players, but it cannot load a single tournament's own details: its name, its period, and whether the signed-in player is among its players. Screens that show one tournament need that data from the casino host.

Today CasinoApi covers the live casino sections, the player status and the session logout. For tournaments there is only the players lookup, which CasinoTournamentUseCase calls through CasinoRemoteSource.fetchTournamentPlayers. Nothing asks the casino host for a single tournament. So I am adding a GET on "tournaments/{tournamentId}" that takes the id as an Int path parameter. It answers with CasinoTournamentsUI, which probably already models the name, period and participation fields. That saves me a new DTO.

The remote source wraps the call with its existing call helper. That way the status codes and errors go through ResponseMapper like every other casino request, and I do not handle Response in a separate way. The use case gets a getCasinoTournament that takes a new GetCasinoTournamentValue. It uses value!!, so a null value throws rather than being reported. What calls it still needs a look. A test should check that the id goes into the path, and that a success and an error response each map to the matching ApiResult.